The home details screen, and several sibling screens, leak resources. When the bundled database is copied out of the assets, the input and output streams are closed only if the copy succeeds. The cursors and the database opened afterwards are never closed at all. Repeated visits can exhaust file handles and trigger leak warnings, so everything should be released once used.

Right now HomeDetailsActivity opens an asset InputStream and a FileOutputStream inside a plain try. It calls close on both only after the copy loop and flush. If read or write throws partway through, the catch only logs the exception, and both streams stay open. After that, the suvhokormoCursor query, a calendarCursor for each entry in indexes, and dbdraw itself are read and then abandoned.

I'll declare both streams as try-with-resources. They then close in reverse order on every path, and I can drop the manual close calls. The same catch still logs failures, and openDatabase still runs afterward. I prefer this to a finally block with null checks because it is shorter. I'll close suvhokormoCursor after its loop, each calendarCursor at the end of its own iteration so cursors don't pile up across indexes, and dbdraw once all queries are done. LoveDaysActivity, RashiActivity and RashiDetailsActivity share the same copy-and-query shape, so they get the same treatment. A test should check that the streams are closed even when the copy throws, and that every cursor and the database are closed once the lists are built.